The Amazon playback singleton crashes or misbehaves in several edge cases. A path ending in "#" throws, and so does a browse response with no chunk description, or a rating or report call made when nothing is playing or the report comes back empty. An expired repeat track is refetched from the wrong chunk, and negative in-chunk indexes resolve against the wrong list. The forbidden-media recovery thread races other state changes. The token retry flag may be read stale across threads. After a re-login the HTTP client can stay unusable. Playback should recover cleanly in all of these cases.

Most of these are unguarded assumptions about data from Amazon or about player state. In `splitChunkPath`, `toSplit.split("#")` drops trailing empty strings, so an input like "path#" gives a one-element array and `split[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so the holder gets an empty title instead of an exception. Inputs with several "#" pieces still take the first two, as now. In the browse result check, `set.getTrackChunkDesc().getTrackInstances()` throws a NullPointerException when the chunk description itself is missing. I want that case to go down the same path as missing instances, the `PLAYFI_AMAZON_BROWSE_REQUEST_FAILED` exception. In track rating, `nowPlaying` can be null when a rating arrives after playback stops, so I check it before comparing track tags. In event reporting, `lastReport` from `playbackEventReporting` can be null. Both the log line and the error branch dereference it, so both get guarded.

Two logic errors concern which list an index refers to. When a repeat track has expired, the code refetches the chunk from `getNowPlaying()`'s path and label, then takes the same index from the result. That index belongs to the target track's chunk, and it can differ from the now-playing chunk, or now-playing may be null. Using `trackDefinition.getPath()` and `getLabel()` from the track being resolved keeps the index and the list consistent. The comment needs rewording to match. In the same spirit, a negative `getIndexWithinChunk()` is an offset from the end of the chunk just fetched. So it should resolve against `trackInstances.size()`, not `playQueue.size()`, which may hold a different chunk.

For concurrency, `tokenRetryState` is written by `FreshTokenListener` callbacks and polled by `waitForFreshToken` on another thread. Without `volatile` the poller may never see the update, so I make the field volatile. I don't add locking because it is a single reference that is written and read whole. The MEDIA_ERROR_FORBIDDEN handler starts a bare thread that rewrites `audioSource`, the play queue, the play position and `radioTracks`. These are fields other paths probably update under `stateLock`, so I wrap the runnable's body in `synchronized (stateLock)`. I still need to check that nothing inside the block waits on another thread that also needs that lock. Inside the loop that matches the refetched track to the old now-playing track, `newFetchedNowPlaying` is currently left holding the last candidate when nothing matches. Clearing it after each non-matching iteration means it ends up null unless a match breaks out of the loop, so stale data isn't treated as the new now-playing track.

On the login path, after the report store and redirect history are set up, the HTTP client may not be ready, for example after a prior logout closed it. I check `httpClient.c()` and, if it returns false, call `httpClient.a()`. The method names are unclear, so I need to confirm in the client class that `c()` reports readiness and `a()` (re)initialises it. A `SocketException` is only printed, so login continues and later calls surface any real failure. That matches how the rest of the file handles such errors, instead of failing login outright.

I considered restructuring the null checks into early returns or Optionals. I keep inline guards so the existing control flow and error codes stay as they are.

Tests should pin down several cases. `splitChunkPath("a#")` returns "a" with an empty title, and "a#b" still gives "b". A browse set with a null chunk description raises the browse-failed exception. Rating with no now-playing track does not throw. A null report does not throw and skips the error branch. An expired repeat track refetches using its own path, and a negative index resolves against the fetched list's size. If no refetched track matches, `newFetchedNowPlaying` stays null.